On the main screen, the purchase check never runs when purchases change. Batch scanning, a premium feature, therefore stays switched on for users without premium. The check should run each time the purchase state changes. Users without premium should have batch scanning turned off. Users whose subscription is found, for example through restore purchases, should keep it.

Right now kind 0 of ScreenFactory only calls updateTitleText and requests insets on the binding root. Launching SubscriptionCheckCoroutine is left as a STAGED note because that coroutine did not build. It now extends SuspendLambda with real Continuation and CoroutineSingletons types, so I can launch it for real. I'll use BuildersKt.launch on the view model's viewModelScope with Dispatchers.getIO and CoroutineStart.DEFAULT. Calling invokeSuspend directly on the main thread would probably block it while the check reads product and purchase state. The view model scope ties the work to the screen's lifetime. It stays fire-and-forget, as the existing comment says, so the title can update before the check finishes. I'm not waiting on it. That means adding imports for ViewModelKt, BuildersKt, CoroutineStart and Dispatchers.

A test has to poll, because the launch is not awaited. It should turn batch scanning on with no purchase, invoke ScreenFactory(main, 0), and wait until batchScanningEnabled2 goes false. It should then record a purchase made elsewhere, call restorePurchases, wait for the "Pro" entitlement, run the check to its end, and assert that batch scanning stays on.